In MainActivity, the code that styles the dialog buttons after the dialog is shown looks up the accent colour three times, once for each button. Tidy this so the colour is resolved once and shared. The buttons should keep the same appearance, and the code becomes easier to read and change later.

Right now, after the dialog is shown, MainActivity fetches the negative, positive and neutral buttons with getButton. For each one it calls ContextCompat.getColor(this, R.color.colorAccent) and passes the result to setTextColor. That is three identical resource lookups in a row. If someone later wants a different colour for these buttons, they have to edit three places and can easily miss one. I'll resolve the colour once into a local int, accentColor, right before the buttons are fetched, and use it in all three setTextColor calls.

This stays after show(), because the existing comment explains that getButton returns the buttons only after that call. The behaviour should not change: same colour, same buttons, same order. I'm not pulling the colour into a field or a helper. It's used only here, and a local keeps the change small. A test, if any, only needs to confirm that all three buttons still get the accent colour.